The view binding classes wire their click handlers through a base listener called b_2, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look it up to learn that clicks are debounced. The bindings should use ButterKnife's own debouncing click listener, so the code says what it means and matches the library it already depends on. Every button should keep firing its handler exactly as it does now.

Each binding class, including this one for the lineup container with its sort, filter, grid and search-clear buttons, imports c.c.b_2 and attaches an anonymous subclass of it to each button, overriding doClick(View). The same pattern repeats in the web view, settings, lineup stage and event selection bindings. The classes already implement butterknife.Unbinder, so the library is on the classpath. Its DebouncingOnClickListener exposes the same abstract doClick(View) hook, which lets every anonymous subclass keep its body and its @Override unchanged. I only swap the import and the superclass name. The c.c.c_2 import stays because the bindings still use it to find and cast views, and in some bindings to route calls through c_2.b.

Before swapping, I need to confirm that b_2 really is a plain debouncer with equivalent semantics. If it is, the result is one shared guard that drops a second click arriving before the first has been handled. If b_2 adds anything else, such as different timing or some per-view state, replacing it would quietly change behaviour. Once every binding has moved over, I should check whether anything still references b_2. If nothing does, it can probably go, but that needs a look rather than an assumption. A test should pin down that each button still calls its target method with the view passed through. It should also check that two clicks in quick succession reach the handler only once.